The value that the token handler hands to callers is called LocationSettingsResponse. It has nothing to do with location settings: it holds a registration token, its lifetime and its creation time. That name misleads anyone who reads or uses the handler. The value type should get a name that says it carries a token result, and the handler and its tests should use it.

Today LocationResultHandler holds a TaskCompletionSource typed to LocationSettingsResponse. In onResult, when the RegistrationEntry is registered and utils.isExpired says it has not expired, the handler builds that response from the entry's token, expiresIn and creationTime and sets it as the task result. The class is only a token carrier, whose required token is checked in build(). The handler's name still says "location", which I leave alone for now. The type is the one that callers actually receive.

I'm renaming the class to TokenResult, along with its private constructor and the return type of its Builder. The logic stays as it is. Then I update the field type and constructor parameter in LocationResultHandler, and the local variable built in onResult. The handler's behaviour does not change. MiscPiecesTest needs its TaskCompletionSource declarations retyped. Its existing assertions already cover the important cases: an unregistered entry is rejected, an expired one is rejected, a live token is passed through with the right token and expiresIn, and onFailure forwards the same exception. Any other users of the old name still need a search.